The tracker calendar's day cell renderer, DateTrackDelegate, no longer lines up with the calendar models that TrackCalendarView builds. TrackCalendarView now produces date cells as CalendarModels.DateTrackItem. Each item carries a DayStatus in a field called status and a click handler called clickListener. The delegate still expects a standalone DateTrackItem with style and onClick, so the module won't compile. It also still overrides itemClass as a property and calls inflateView with the parent as an argument. The delegate should render and identify the calendar's date items as they are now defined, with the same look and click behaviour as today.

Right now the delegate is typed on a bare DateTrackItem. It reads colour, text colour, inner stroke and the optional outer stroke from item.style. It builds a stable id from month, day of month and style colour. The click listener calls item.onClick. The outer stroke layer goes into the layer drawable only when both outerStrokeColor and outerStrokeDrawable are non-null. TrackCalendarView now creates CalendarModels.DateTrackItem with a status of type DayStatus and a clickListener that defaults to a no-op. So the delegate's generic type, its field names and its click wiring all point at things that no longer match.

I'm keeping the rendering logic as it is and only retargeting it. The type parameter and the signatures of getStableId and bind become CalendarModels.DateTrackItem. Every style access becomes status; the DayStatus enum has the same members the old style had (color, textColor, innerStrokeDrawable, innerStrokeColor, nullable outerStrokeColor and outerStrokeDrawable). The click goes through item.clickListener.invoke(item). I could add a style alias to the model instead, but that would hide the rename rather than fix it. The model's own fields are status and clickListener, so the delegate should use those names.

The ItemRenderer base probably now wants getItemClass() as a function, not an itemClass property. It also probably gives inflateView as an extension on ViewGroup. So I switch the override to getItemClass() and create the view with viewGroup.inflateView(...). Both are assumptions about the base class that I still need to check against ItemRenderer and the inflate helper before building.

Edge cases: the stable id still joins month, day of month and the status colour. Different DayStatus values that share a colour therefore produce the same id for the same date. For example, AnsweredPositivePast and AnsweredPositiveCurrent both use support_302. That behaviour stays as it is. Padding days take the default empty clickListener, so tapping them does nothing. The null check on the outer stroke still decides whether there are two layers or three. A test should bind one item for each DayStatus and check three things: the text colour, whether the outer ring appears only for the Current and EmptyCurrent states, and that a tap passes the item itself to clickListener. It should also check that getStableId changes when the status colour changes.